The scene fields in GameView, and their create/update/destroy helpers, have names that do not match the screens they hold. `helpScene` holds an AboutScreen, `resultScene` holds a HelpScreen, `shopScene` holds a TowerScreen, `dialogScene` holds the formation list, `cardScene` holds a QuestScreen, and so on. Anyone reading the scene switch, or a test that reaches into the view, has to translate every name in their head, and the help/about pair is easy to get backwards. Each field and its lifecycle helpers should be named after the screen it actually holds. Scene numbers and behaviour must stay exactly as they are.

GameView keeps one field per scene, and each has a create, update and destroy helper. The per-frame switch on the scene number calls the update helper, GameTickTask calls create and destroy on transitions, and the draw and input handlers call into the field directly. The field names do not say what they hold. `resultScene` is a HelpScreen, `helpScene` is an AboutScreen, `shopScene` is a TowerScreen, `dialogScene` is the BattleScreen formation list, `cardScene` is a QuestScreen, `tutorialScene` is an ExpGemPanel, `storyScene` is a ChallengeView and `introScene` is a CardPickView. Tests such as HeroScreensTest already write `BattleScreen list = d.view.dialogScene`, which shows the mismatch plainly. GameDriver's `help()` returns `view.resultScene` and `about()` returns `view.helpScene`, which is the clearest trap.

I'll rename each of these eight fields after its type: helpScene, aboutScene, towerScene, formationListScene, questScene, expGemScene, challengeScene and cardPickScene. I'll rename their create, update and destroy helpers to match. The other scene fields already read acceptably or are out of scope for now, and I'll leave them alone: menuScene, gameScene, stageScene, mapScene, battleScene, optionScene, rankScene, bonusScene, recordScene, endScene, pauseScene, messageScene, animScene, creditsScene and inputController.

I'll also keep the input and draw entry points as they are: onHelpTouch, onResultKey, onShopTouch, onDialogKey, onCardTouch, onStoryKey, onIntroTouch, drawHelp, drawResult, drawShop and the rest. They are probably dispatched by name from elsewhere, so renaming them would widen the change for little gain. Only their bodies change to use the new fields. One result is that onHelpTouch and drawHelp go to aboutScene, and onResultTouch and drawResult go to helpScene. That is awkward, but it keeps the current routing intact.

The dangerous part is the help/about swap. After the rename, the names createHelpScene, updateHelpScene and destroyHelpScene still exist, but they now act on the HelpScreen, which is scene 2, and no longer on the AboutScreen, which is scene 4. Any caller I miss will still compile and will quietly build or release the wrong screen. Scene 4 would then destroy a null field, or scene 2 would never be freed. So I have to fix every caller on purpose:
- In the frame switch, case 2 becomes updateHelpScene and case 4 becomes updateAboutScene.
- In GameTickTask, case 2 create and destroy become the help variants, and case 4 become the about variants.

The other renames are straight one-to-one, and the compiler will catch any missed ones: tower for scene 8, formation list for 16, quest for 19, challenge for 20, card pick for 22 to 24 (mode 0, 1, 2), and exp gem for 26.

Other code that touches the fields by name also has to move:
- GameDriver's `help()`, `about()` and `tower()`.
- HeroScreensTest, ChallengeViewTest, CardPickTest, TutorialTest and QuestScreenTest, which read the fields directly.

I should also search for reflective or string-based access to these field names, which the compiler would not flag. That still needs a look.

For tests, the existing suites already cover most of these scenes through the driver. What matters is that they still pass after the field references are updated. The one case worth pinning down is the swapped pair. Entering scene 2 should make `help()` return a non-null HelpScreen. Entering scene 4 should make `about()` return a non-null AboutScreen. Leaving each one should clear the matching field without throwing. That confirms the lifecycle calls in GameTickTask were swapped the right way round.